Across the project, API-level checks and Android constants are written as bare numbers: SDK versions like 11, 16 and 23, a layer type of 1, visibility 0, and a rule value of -1. Readers need comments to decode them, and those comments can drift from the code. Every such literal should be spelled with its framework name, so intent is obvious and lint can check it. Runtime behaviour must not change.

In this view, `invalidateIfVisible` picks `postInvalidateOnAnimation` when `SDK_INT >= 16` and otherwise calls `invalidate`. `init` calls `setLayerType(1, null)` behind `SDK_INT >= 11`, and `onLayout` sets `visible` from `getVisibility() == 0`. Comments explain that 1 means the software layer and 0 means `View.VISIBLE`. Those comments only exist because the numbers carry no meaning. I'll swap in `Build.VERSION_CODES.JELLY_BEAN`, `HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `View.VISIBLE`. I'll keep the parts of the comments that still add something: drawing without hardware acceleration, and visibility being re-read only at layout.

These are compile-time constants with the same values, and every comparison keeps its operator, so each branch stays the same. That includes the strict `> JELLY_BEAN_MR2` in the about activity, which matches the old `> 18`. The same work is needed in the other activities and in `CameraConfig`: `M` for 23, `HONEYCOMB_MR2` and `JELLY_BEAN_MR1` for 13 and 17, and `RelativeLayout.TRUE` for -1. Where a local `version` variable only fed one check, I'll drop it. The `@SuppressLint("NewApi")` annotations can stay. A test only needs to confirm the build passes and that layout and visibility behave as before. There is nothing new to assert.